The data-label and marker configuration types have unreadable names (`dlv5`, `voyqojhqnf0`), which makes point and series configuration hard to read and hard to call. Users and maintainers want these types to have descriptive names so the fluent setters read clearly across the chart option classes.

Right now `cvpvus6` holds a `dataLabels` field typed as `dlv5` and a `marker` field typed as `voyqojhqnf0`. Its chained setters take those same types. The comments next to the fields ("数据标签", "标记的配置") already say what the types are for, but the type names give no hint of it. I'm renaming `dlv5` in `com.alipay.sdk.m.constants` to `DataLabels`, and `voyqojhqnf0` in `com.alipay.sdk.m.style2` to `MarkerStyle`. The packages stay the same. That is a rename and not a wrapper or alias class: an alias would leave two names for one concept, and no behaviour needs to change.

Every importer has to follow. That includes `buthvb5` and `SeriesStyle`, plus whatever other classes reference these types, which I still need to check across the project. The setter bodies stay as they are. `dataLabels` still stores the value and calls `refresh()`, and `marker` still just stores the value and returns `this`. Nothing is stored or returned differently. So the main check is that the project compiles. A small test can then confirm that chaining `dataLabels(...)` and `marker(...)` keeps the passed instance, including null.